SellVQRDBInjector declares itself as c.g_2<SellVQRActivity_DB>, and its create factory returns that type too. The name is unclear and hides what the class is. It should present itself as an ordinary Dagger members injector so it reads and type-checks like the other injectors in the app.

Right now SellVQRDBInjector holds a Provider<AreaInfoPresenter> in mPresenterProvider and has a static create factory that builds a new instance. But both the class's interface and create's return type are c.g_2<SellVQRActivity_DB>. That name says nothing about its purpose. Since this is a members injector wrapping a provider, the contract it really means is dagger.MembersInjector. I'm pointing both the implements clause and create's return type at dagger.MembersInjector<SellVQRActivity_DB>, fully qualified, because this file has no dagger import. I'm leaving the constructor, the field and the generic argument alone.

The same retyping is needed across the sibling injectors: SellVQRInjector, MyCardFragmentInjector, PhoneUserInjector, ShopCartInjector and the *_MembersInjector classes. Files that import c.MembersInjector should import dagger.MembersInjector instead. The d.a.f.g_2 consumers in the presenter package should become io.reactivex.functions.Consumer. I still need to check that every remaining reference to c.g_2 is updated so the build compiles. I also need to check that ActivityMembersInjector and the injectMembers body still match the Dagger interface's method signature. A test should confirm that create returns an injector that puts a presenter from the provider into the activity.